DetailsActivity uses local names that say nothing about what they hold. imgUrlL and imgUrlr are the shop and seller image addresses, and Ichar is the line count of the main-business text. Readers have to trace each one back to learn what it means, and the L/r suffixes look like left/right or a typo. The wanted outcome is descriptive names, so the seller-details screen reads clearly. Behaviour must not change: the same images go to the same views, and the same three-line truncation check runs. This is part of a naming cleanup across the app.

Right now the details callback builds two URLs by prefixing the server base to deta.getShopImg() and deta.getSellerImg(). It stores them in imgUrlL and imgUrlr, and showImage uses them for ll_details_logo and rl_details_brand in that order. In myAsyncTask.onPostExecute, tv_cat.getLineCount() goes into Ichar. When that is 3 or more, the code logs it, shows img_details_cat_right, and makes ll_details_cat clickable. None of these names tells you the content. Ichar even suggests a character count, which makes the >=3 check look wrong when it is really about lines.

I'm renaming them to shopImgUrl, sellerImgUrl and lineCount. The names follow the getters they come from, and the log message already prints "lineCount=". I'm only renaming, with no restructuring. A tempting extra step would be to pull the repeated base address into a shared constant, since the same prefix appears elsewhere. That is a separate change, though, and I'd rather keep this one purely mechanical so it is easy to review. The other renames in the cleanup are of the same kind, for example getDate to getData in the adapters and lCANCEL_COLLECTION to CANCEL_COLLECTION. Any callers of renamed members elsewhere need updating, but these particular names are locals, so nothing outside the method is affected.

The thing to watch is keeping the pairing intact: the shop image must still go to ll_details_logo and the seller image to rl_details_brand. The threshold must also stay at >= 3. A quick check should confirm both images still load into their views, and that a main-business text with three or more lines still shows the arrow and opens the full text.